The city picker dialog in the shared custom-view module only works from the wallet's add-bank-card screen. On confirm it casts its listener to that screen's callback and writes the province and city name, plus the city code, straight into that activity's views and fields. Any other caller hits a ClassCastException. The dialog should instead hand the chosen province and city back to whoever opened it, so that any screen can reuse it and the shared module stops depending on wallet classes.

Right now the confirm handler in CitySelectDialog works out the selected city from the wheel position. It takes the entry at getCurrentSelectPos() minus 2 and logs its name. Then it casts `listener` to CityPickerCallback and reaches through its `this$1.this$0` chain into WalletAddBankCardActivity. It sets tvCityName through the activity's binding, assigns cityCode and calls onCityChanged. SelectListener is an empty interface, so the cast is the only way to do anything with the result. That is the cause: the dialog both depends on module_wallet and breaks for any other listener. The fix is to give SelectListener one method that takes the ProvinceCityBean and the CityBean, and to call it in place of the cast. The dialog then stops importing ActivityWalletAddBankCardBinding, CityPickerCallback and WalletAddBankCardActivity. The wheel offset and the rule that the dialog dismisses whether or not a listener is set both stay as they are.

The filling of the name and code moves to the bank card screen. That screen probably needs its own implementation that joins the province and city names, stores the code and calls onCityChanged. I still need to check where that listener is built. Sibling dialogs get the same treatment. ItemClickListener hands off to the adapter's listener, and BottomTitleDialog reads its title from a getTitleRes() hook. A test should check that confirming passes the selected province and city to the listener, that the dialog dismisses with or without a listener, and that a plain non-wallet listener no longer throws.